The study screen's visibility helper still targets an old, ad hoc view holder and a homegrown no-argument callback type. The screen itself now works against a proper generated view binding with descriptive view names, and its callbacks are plain Kotlin function types. As a result the helper no longer fits the screen it serves. It should accept the study screen's binding and be usable wherever a Kotlin zero-argument function is expected. Behaviour must stay exactly the same: the same pairs of views are hidden or shown per mode, and missing views are skipped.

Right now VisibilityUpdater implements a local Task interface, returns a lang.Unit, and holds a StudyViews. It reads four generic fields from it: textView, layout, button and listView. In invoke() it switches on mode. Mode 0 calls PlanViewHelper.setGone with true on textView and layout, and mode 2 passes false for that same pair. Mode 1 passes false for button and listView, and every other value passes true. Each view is null-checked on its own, so a missing view never stops its partner from being updated.

The fragment has moved to StudyBinding, an androidx ViewBinding whose fields carry real names, and it uses kotlin.Unit and kotlin.jvm.functions types. AlphaUpdater is being moved the same way. If VisibilityUpdater stays on StudyViews and Task, the fragment would have to keep two view holders alive. It also could not pass this object where a Kotlin () -> Unit is expected. So the cleanest route is to retarget this class and leave the switch logic alone. I am choosing that over wrapping it in an adapter or keeping StudyViews as a shim, because a shim would keep the generic names that made the pairings hard to read.

The part that needs care is the field mapping. textView becomes tvTitle and layout becomes contentLayout. The button field becomes btnCancelSearch and listView becomes listSearchResult. That pairing makes sense: the title and content block toggle together, and the cancel-search button and result list toggle as the search UI. I need to keep the exact true and false per case and the fall-through of any unknown mode into the "gone" branch. The class Javadoc still describes the pairs by their old names. I'll update the type name in it, but the old field names are at least recognisable. Swapping Task for Function0 also means invoke() must keep returning Object. The result variable becomes kotlin.Unit, which Function0's raw invoke satisfies.

Elsewhere, every construction site of VisibilityUpdater has to pass a StudyBinding now, and anything that called it through Task must take a Function0 instead. AlphaUpdater gets the identical treatment using Function1. I should also check that no remaining code still imports lang.Unit, functions.Task or binding.StudyViews. If nothing does, those can probably be deleted.

For a test, I'd build a StudyBinding with mock views and run each mode. Modes 0 and 2 should call setGone on tvTitle and contentLayout with true and false respectively, and must not touch the search views. Mode 1 should pass false for btnCancelSearch and listSearchResult. An out-of-range value such as 5 should pass true for that search pair. A further case should null out one view of a pair and confirm the other is still updated with no exception.